The friend-removed system message handler calls RxJava through short, unclear names such as `Observable.a`, `.e`, `.b(rx.d.a_2.e())` and `rx.a.b.a_2`, which do not match the public RxJava and RxAndroid APIs the project builds against. It should use the standard operator and scheduler names so the code compiles and can be read and maintained.

Right now the handler wraps `friendUri` in an Observable and maps it through a function that calls `removeLocalFriend` and returns the URI unchanged. It then subscribes on one scheduler, observes on another, and finally calls `notifyRemoveFriend` in the subscriber. All of this goes through single-letter methods and the `a_2` classes, so what each call does can only be guessed from its position. The sibling handlers SMPFriendAccepted, SMPFriendEdited and SMPFriendApprovalConversation use the same chain. `UCLoginService` and `ChatFragmentPresenter` use similar chains built on `defer` and `create`, and they are moving to the real names. This file should follow the same mapping: `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`.

Behaviour must stay the same. The removal runs off the main thread, and listeners are notified on the main thread only after `removeLocalFriend` returns, as the existing comment says. Only the names change, and the imports follow them. A test could check that the removal happens on an io thread before the notification, and that the notification arrives on the main looper with the same URI.